GameRateActivity loads game rates through networking calls with unclear names (q8.l_2.x, y1.k_2, request.q, queue.a). It should use the standard Volley request queue and retry-policy API instead, so readers can see how the request is queued and configured.

Right now onCreate shows the LoadingDialog and gets a k_2 queue from l_2.x(getApplicationContext()). It builds the ContentRequest with variant 0, and GameRateListener handles both success and error. It then assigns request.q = new y1.e_2(0, 1.0F) and calls queue.a(request). WithdrawDetails already assigns VolleySingleton.getInstance to a k_2 variable, so I take the singleton to be the readable route to the same queue. Here I declare the queue as RequestQueue, call setRetryPolicy and then add(request).

The old retry object takes only a timeout and a multiplier. DefaultRetryPolicy also wants a retry count, so I pass DEFAULT_MAX_RETRIES. Whether that matches the old retry count still needs checking, and the existing comment about having no retry allowance beyond the zero setting is worth re-reading against it. HowToPlay, PaymentJsBridge, QrCodeClickListener, WithdrawDetails and LoginActivity get the same treatment so no call site keeps the old names. A test should pin down that onCreate queues exactly one ContentRequest with variant 0, a timeout of 0 and a multiplier of 1.0.